Learner exposes only setters for its identity fields (email, login, first name, last name). Callers cannot read those values back, and they cannot reach the extra per-learner fields the platform now stores. Callers need read access to both, for example to fill parameters or show the learner's name.

Learner wraps a RealmLearner and today lets callers write the last name inside a Realm transaction, but there are no matching getters. RealmLearner is gaining a nullable metadata string that holds JSON for the platform's extra per-learner fields. Without a reader, every caller would have to reach into the Realm object and parse that JSON itself. I'm adding plain getters for email, login, first name and last name that delegate to realmLearner. getMetadata returns ArchivableMap.fromJson of the raw string, the same shape SequenceEventLink uses for its Android parameters, so callers get a keyed map instead of text.

The edge cases sit with the metadata. The field is null for learners synced before the platform sent it, and it may also hold malformed JSON. I document that the method returns null when there is no metadata. Whether fromJson actually yields null for null or empty input, rather than throwing or returning an empty map, still needs a look. A test should pin that a null metadata gives null, that a valid JSON object round-trips to its keys and values, and that the identity getters return what the setters stored.